Two call sites reach for composables in LegalCaseComposables that are not there under the names they use. ShimmerCardContent expects a tag chip called `tag`, and the case screen expects a drafting sheet called `AiAssistantSheet`. Both should resolve to the existing header chip and document drafting sheet, so the case card and the drafting flow render instead of failing.

LegalCaseComposables already has the behaviour these callers need. CaseHeaderText draws the small colored label, and DocumentGeneratorSheet is the bottom sheet where the user picks a document type, approach and included case parts. The callers just use other names. Renaming the existing functions would break whatever already calls them by their current names. Duplicating the bodies would mean two copies to keep in sync. So I add thin forwarding methods with the names the callers expect. `tag` accepts a plain Object composer and casts it to Z.q_2 before passing it on. The cast fails at runtime if a caller passes anything else, so that call site probably needs a look.

`AiAssistantSheet` passes all eleven arguments through in the same order. The parameter order and types must line up exactly with DocumentGeneratorSheet, because it has two callbacks of the same type, onClearResult and onDismiss, and swapping them would still compile. Nothing else in the file needs to change. A test should check that each wrapper produces the same UI as its target, and that dismiss and clear go to the right callbacks.